The scorecard score item binding exposes its score view only as a plain TextView, even though the layout uses a custom stroke-drawing text view. Callers have to cast to reach its extra behaviour. The binding should expose the view with its real type so the cast is no longer needed.

Today ViewLandScorecardItemScoreBinding declares scoreText as a TextView, in the field, in the private constructor, and in the local variable that receives the result of ViewBindings.findChildViewById for R.id.scoreText. The lookup is generic, so the declared type decides what callers see. Anything that needs StrokeTextView-specific calls probably casts today, and a cast like that fails only at runtime if the layout ever changes. The clean fix is to declare StrokeTextView in the field, the constructor parameter and the local, and import com.raldalin.i8birdies.scoring.lscorecard.view.StrokeTextView. The null check and the missingId break stay as they are.

Several sibling bindings get the same retyping, so this is one consistent fix, not a one-off. Keeping the field as TextView and adding a typed getter would only leave two ways to reach one view. I still need to check that the scoreText element in the layout really is a StrokeTextView, or inflation will fail with a ClassCastException. Callers that cast should drop the cast. A test should inflate the layout and confirm scoreText is a StrokeTextView.